The quest reset interval calculation carries an explicit cast to long that does nothing, because the long multiplier already widens the value. Such casts clutter the code and draw redundant-cast warnings. I want them gone, with the reset interval computed exactly as before.

Today resetEveryMs in QuestSync casts ServerConfig.questsResetMinutes() to long and then multiplies it by 60_000L. Because one operand is already a long literal, Java promotes the other operand to long before multiplying. The cast therefore changes nothing: 1440 minutes still gives 86,400,000 ms, and large minute values still cannot overflow int. I drop the cast and rewrite the comment so it credits the long factor with the widening. The one thing that must stay is the L suffix on 60_000L. Without it the product would be computed in int and could overflow for large settings. QuestManager has the same expression, and I clean it up there too along with similar no-op casts elsewhere.

A test should pin down that a large minute setting yields minutes times 60,000 as a long, with no int wraparound. It should also confirm that 1440 still maps to 86,400,000 ms.